The payment view models won't compile. They import the repositories from a bare `repository` package, but the repositories now live under `app.repository`. The screens also call repository members by names the repositories don't offer. The Idle values put into typed live data need to typecheck against each live data's result type. The goal is for the money screens to build and load their data again.

Right now UserPaySourceViewModel imports PaymentRepository from `repository`, and that import no longer resolves. Its init sets `userPaySourcesLiveData.value` to `Event(ApiResult.Idle)`. getUserPaymentSources posts `Event(ApiResult.Idle)` to paymentSourcesLiveData. Those live data are typed as `ApiResult<List<UserPaySource>>` and `ApiResult<UserPaymentSources>`, and a bare `ApiResult.Idle` apparently doesn't typecheck against them. I'll point the import at `app.repository.PaymentRepository`. I'll pass `ApiResult.Idle.INSTANCE` cast to each live data's element type, the same form I'm using in GroupPaymentSourcesViewModel, so both files read alike. Changing ApiResult's variance might be cleaner, but that reaches into every user of the type. The casts stay local.

The screens call names like getAdaTelcos and verifyBank that the repositories don't have. I'll serve those from small extension functions in `app.repository` that delegate to the existing members. One to watch is verifyBank: it takes the bank code first and forwards to verifyBankDetails in the opposite argument order. CashOutViewModel, GroupPaymentSourcesViewModel and WelfarePaymentViewModel need the same import fix, and the Kotlin ones also import the extensions they call. Tests should check that each view model starts at Idle, and that verifyBank hands account and bank code to verifyBankDetails in the right order.